The transfer API's response-returning calls still declare their plain response types, such as the beyond-fee lookup, transfer and account inquiries, ineligible suffixes, credit-card and local transfers, and scheduled-transfer inquiry. The rest of the networking stores are moving to a result that carries either the parsed value or a `TortanixError`. The transfer calls should follow the same convention. Callers then handle failed transfer requests the same way as notifications, Regulation E, single sign-on and config requests, and the transfer store stops being the one place with a different error contract.

Today `TransferAPI` declares its response-producing functions with bare types. `calculateBeyondFee` returns `BeyondFeeResponse`, `inquiry` returns `TransferInquiryResponse`, `performLocal` returns `LocalTransferResponse`, and so on. Each body passes a `TortanixRequest` to `tortanix.execute` with a lambda that reads `it.body!!.byteStream()` through `JsonMapperHolder.mapper`. The fire-and-forget calls (`editScheduledTransfer`, `performBeyondTransfer`, `performFromExternal`, `performToExternal`) use an empty lambda and have no declared return type.

The need comes from the engine. In the stores that are changing alongside this one, `tortanix.execute` is used as producing a `Try<T, TortanixError>`. `RegulationEAPI.fetchDorriLor` returns its result directly as `Try<DorriLorResponse, TortanixError>`, and `NotificationAPI` returns `Try<Unit, TortanixError>` from `execute(request) {}`. So the transfer declarations that promise a bare response type no longer match what `execute` gives back, and this file has to declare the wrapped type.

I plan to write the return types out explicitly as `Try<X, TortanixError>` and import `Try` and `TortanixError`. The code itself suggests a different route: unwrap inside each function and throw on failure, which would keep the existing signatures and spare every caller. I don't want that. It would bring back exceptions as the error channel and hide failures that the rest of the networking layer now surfaces as values. It would also make transfers inconsistent with the neighbouring stores. The explicit types also document the error contract at the call site, which matters for money-moving calls like `performCreditCard` and `performLocal`. For the empty-lambda functions I'll keep relying on inference. They already have no declared type, so they should pick up `Try<Unit, TortanixError>` from the engine without any edit. I'll check that nothing downstream treated them as returning `Unit` directly.

Some edge cases need care. The convert lambdas still use `it.body!!`, so an empty body throws a NullPointerException inside the lambda. I need to check whether the engine catches exceptions thrown in the lambda and turns them into a `TortanixError`, or lets them escape. If they escape, callers that now pattern-match on `Try` will still see a crash. Jackson parse failures raise the same question. `calculateBeyondFee` still passes `transactionAmount` into the query string exactly as given. Nothing about request construction, paths, or `TransfersTimeout` on `inquiry` and `externalTransferInquiry` changes; only the result shape does.

Beyond this file, every caller of these functions has to change. That probably means repositories or view models that call `inquiry`, `externalAccountInquiry`, `scheduledTransferInquiry`, `performLocal`, `performCreditCard`, `fetchIneligibleSuffixes` and `calculateBeyondFee`. Each needs to handle the success and error branches instead of reading the value directly or wrapping the call in try/catch. Any existing try/catch around these calls should be reviewed, since it may now be dead or may need to move into the error branch. Test fakes or mocks of `TransferAPI` that return bare responses also need updating.

Tests should pin down a few things. A successful response deserialises into the success side with the expected fields. A non-success HTTP status yields the error side with a `TortanixError` rather than throwing. The empty-lambda calls such as `performToExternal` yield a success carrying `Unit`. It is also worth a test for an empty response body on one of the parsing calls, so that whatever the engine does with the `!!` failure is recorded deliberately rather than discovered in production.